There is currently no way to turn an effect chain, meaning its glyph images and text runs, into a picture on Android. Callers need a PNG of a given region, in points, at a chosen resolution. The steps should be placed by the chain's own mapping plus an optional extra transform, over an optional background colour and otherwise transparent. Text should be rendered with the run's real font program where one is available. Without this, effect chains can only be laid out, never shown or exported. A few small build breakages in the surrounding classes also need clearing for this to compile.

Today the utility class only offers byte and cache helpers such as findExisting. Nothing draws an EffectChain. The pieces exist separately: the chain has a mapper and a list of items, a Glyph carries encoded image bytes plus a packed position and size, and a TextEffect carries a label, a FontLayout, an angle and settings with fill and line colours. Nothing ties them to an android.graphics.Canvas. I want one entry point that takes the chain, a frame in points, a dpi, an optional GradientMapper and RenderOptions, and returns PNG bytes.

The frame maps to pixels at dpi/72. I take the ceiling of each side and clamp it to at least 1, so an empty frame still yields a valid bitmap. The background fill goes in before any scaling, so it covers the whole image. After that, the canvas is scaled, translated by the negative frame origin, and then concatenated with the extra transform and then the chain's mapper. The extra transform is therefore applied to the points after the chain's mapper.

GradientMapper's convention is x' = x*m11 + y*m21 + dx. Android's Matrix takes row-major values, so the row order must be m11, m21, dx, then m12, m22, dy. That row order is the thing most likely to be wrong.

For glyphs, the low half of the packed position and size is the float bits of x and width. The high halves come from BitPacker.getY and getHeight. The image is decoded, stretched over that box with bitmap filtering, and then recycled. An image that is null or cannot be decoded is skipped rather than failing the whole render.

Text is drawn at its baseline point (getLeft, getTop) and rotated around that point when the angle is non-zero. Synthetic bold uses fake-bold, and synthetic italic uses a skew. The fill colour is drawn first and the stroke second, and any colour with zero alpha is skipped. The stroke width scales with font size but has a floor of 0.5 so small text still gets an outline. One edge case: any item that is not a Glyph is cast to TextEffect, so this assumes chains hold only those two kinds. That is probably worth a look.

For fonts, I could always use Typeface.create from the family name, but that loses embedded or custom programs. Instead I read the program bytes from the font's source into a temporary file and build the typeface with Typeface.Builder, which also lets me pick the TTC index. The fallbacks are the family name and then DEFAULT. Loading is costly, so results are cached in a synchronized WeakHashMap keyed by the RateState, which lets fonts that are no longer referenced be dropped. The temp file is deleted in a finally block. I should confirm the built typeface no longer needs the file, and whether toByteArray closes the opened stream.

Alongside this, several things need fixing. GlyphCache reads asymmetry.value, but Alignment's field is argb. GlyphCache also refers to Alignment.NONE, which needs to exist. ByteSource declares getPosition twice, so one copy has to go. A few small helpers in BitPacker and elsewhere are probably wanted by neighbouring callers. The bitmap is recycled in a finally block, so a failed compress does not leak it.

Tests probably need an Android runtime. They should pin down the image size for a known frame and dpi, including the 1-pixel floor, a transparent result when there is no background, and the background colour filling the corners. They should check that a translated mapper moves a glyph where expected, so the matrix order is covered. Finally, they should check that zero-alpha colours and undecodable glyph images draw nothing.